Every paged list request in the app hard-codes a page size of "10" on its own, in ServiceProviderFragment and many other screens. Changing the page size means finding and editing every call site, and they can drift apart. The page size should be defined once and shared everywhere.

In ServiceProviderFragment, the supplier-list request to /api/sp_service/GetSupplierList sends pageSize as the literal string "10", next to currentPage and park_id. Many other list screens do the same, such as CEOMyOrderListFragment, CompanyFragment, MsgFragment and ShopCommentFragment. ShopMyOrderListFragment builds the same value another way, as 10 + "". Several of those screens carry comments saying their paging logic or pageCount handling assumes 10, so the value is really one shared setting. I'll point every site at a single PAGESIZE in ZLConstants, which already holds request codes like GETPAGE_MY_CEO_ORDER. That keeps it next to the other shared network constants and avoids adding a new constants class.

The constant should probably stay a String. Most sites put "10", and that keeps the value sent to the server the same. ServiceProviderFragment doesn't import ZLConstants yet, so it needs that import. Any paging math that uses 10 directly still needs a check, and so do the comments that mention 10. A test should confirm that the request still sends pageSize equal to "10".